In TaskDialog, the code that builds the task state summary keeps its progress text in a local variable with the cryptic abbreviated name `prgs`. This makes the block harder to read and maintain. The name should clearly say what it holds, with the dialog's output left exactly as it is.

The block in TaskDialog appends a paragraph to the HTML summary. It builds a StringBuilder holding the progress as, say, "42%", or leaves it empty when progress is 0 or less. It then passes that string, together with the word-based Period rendering of the execution duration, to resourceMap.getString("task.state", ...). The builder is called `prgs`, which is unclear and clashes with the nearby `progress` int. I plan a pure rename to `progressText`. That says it is the formatted text, not the number, and avoids shortening it to something that collides with `progress`.

The variable is local to this block. Every use sits within these few lines: the declaration, the two appends, and the toString in the getString call. Nothing outside the block needs to change. Behaviour stays the same, including the empty-string case for non-positive progress. Any existing test of the rendered text should pass unchanged. No new test is needed beyond checking that the summary still reads the same for progress values of 0 and above 0.